The swipe-to-answer drag handler is private to its file, so the new in-call screen code, which lives in another file, cannot reuse it. It should be reachable from elsewhere in the module. Its answer and decline flash helpers should also get clearer names.

SwipeToAnswerDragHandler holds a CoroutineScope, an Animatable offsetX and maxDrag. On release, it commits when the offset reaches 88% of maxDrag in either direction. On a commit it launches the flash in a child coroutine, waits 180 ms, then calls onAnswer or onDecline. Anything short springs back to centre. The class is private, which blocks the new incoming-call screen in another file from using it. I widen it to internal rather than public so it stays inside the module and does not become API.

I also rename the helpers it calls, flashAnswer and flashDecline, to animateAnswerFlash and animateDeclineFlash. The new names say they animate, which suits suspending animation functions better. Their definitions and any other callers probably need the same rename. I still need to check whether those helpers must also become internal for the new screen. The threshold, delay and ordering stay as they are. A test should pin down that commits fire only at or beyond ±0.88·maxDrag, and that onAnswer or onDecline is called after the flash starts.